The logging calls in SDKString are wrapped in a second `if (Config.isLogging())` check directly inside an enclosing block that has already tested the same flag. This happens in convertBytes, in replace, and in several places in compareTo. The duplicated guards add nesting and noise, make the code look as if the two checks could differ, and slow down reading and review. I want these redundant inner checks gone so each log call sits under a single guard. Logging behaviour, message text, log levels and the non-logging code paths must not change.

In SDKString, every diagnostic call to TextManager.log is already inside a block whose condition includes Config.isLogging(). Inside that block it is wrapped a second time in `if (Config.isLogging())`. Some outer conditions are compound. convertBytes checks logging together with the encoding mismatch (srcEncoding != destEncoding, srcEncoding != 1, destEncoding != 0). replace checks logging together with repIndex being out of range or r[repIndex] being null. compareTo's opening block is a plain logging check, and its nested encoding-mismatch test sits inside that block. The miscompare and length-mismatch branches also have their own outer logging check. In every case the inner check tests the same flag again.

This matters for clarity, not correctness. The inner test can only be reached when the outer one already returned true. Assuming Config.isLogging() gives a consistent answer within one call, which it probably does as a configuration switch, the inner branch is always taken. The double nesting suggests the two checks could disagree, and that misleads readers. Other classes have the same pattern, for example the run loop in SDKMIDlet, so I'll clean those up alongside this file.

The fix is simply to delete the inner guard and keep the log call inside the outer one. I'm not moving the logging flag into the compound conditions or changing how they are combined. In convertBytes and replace, the flag being the first operand of `&&` means the other tests are skipped when logging is off, and that stays as it is. I'm also not touching the message strings. Some have quirks, such as "incomaptible" in compareTo and the " ," separators, and log output may be compared somewhere, so fixing them belongs in a separate change. The log levels (4, 3, 1) stay as they are.

The edge cases are in the code around the logging. In replace, a bad repIndex is only logged. The comment after the logging block says that afterwards an out-of-range or null replacement is only logged before processing continues, and I must leave that flow exactly as it is. compareTo's return values stay the same: it returns the raw code difference on a miscompare and this.length - str.length on a length mismatch. Its encoding check, which skips the warning when either side has encoding 1, is also unchanged. I'll reindent carefully so no statement moves into or out of a block.

A test should check two things. First, with logging enabled, each path still emits the same messages with the same text and level: convertBytes with an unsupported encoding pair, replace with a missing replacement, and compareTo with a different character, a different length, or incompatible encodings. Second, with logging disabled, nothing is logged and the results of compareTo, replace and convertBytes are the same as before.